Several Robolectric checkout tests each build their own themed AppCompatActivity through the same multi-line Robolectric setup, and some also wire the shared basket view model by hand. The wanted outcome is that tests get a ready activity and a prepared basket from the shared test rule. This removes duplicated boilerplate and keeps the setup consistent in one place.

In this order test, I get a host activity by calling Robolectric.buildActivity on AppCompatActivity, setting Theme_AppCompat on it, and calling setup().get(). That is why AppCompatActivity and Robolectric are imported here. The gift card, PayPal and Torrarel payment tests repeat the same chain. Those tests also push the result of shippedGuestBasket into BasketViewModelImpl by hand. The duplication is the problem: if the theme or lifecycle ever needs changing, every copy has to be edited.

I want to give the AppOnBackend rule an activity() helper that builds the themed activity. I also want shippedGuestBasket to leave the basket in the app's BasketViewModelImpl itself. A base class would also remove the copies, but these tests already depend on the rule for koin, await and answer, so the rule is the natural place. In this file the change is small: I call app.activity() and drop the two imports that are no longer used. BasketViewModelImpl is still imported, so I should check whether this test still needs it. The test should still show the basket order succeeding and the payment instrument being updated against that activity.